The registry and privilege code in the DComSetup class uses misleading local names. A handle to the Rpc key is called an "appId" key, the Ole key handles use uppercase names that look like types, and the buffer that receives the previous token privileges is named as if it were throwaway. There is also an unused TOKEN_PRIVILEGES local. I want these locals to say what they actually hold, and the dead variable gone, so the DCOM configuration code is easier to read and review. Registry paths, values and API calls must behave exactly as they do now.

Today DComSetup reads the "DCOM Protocols" value from SOFTWARE\Microsoft\Rpc through a local called appIdKey. Later it writes that value back through appIdKey2. Neither variable has anything to do with an AppID key; both point at the Rpc key. The Ole key is opened once for reading "LegacyAuthenticationLevel" and once for writing it, and the handles are named OLERead and OLEWrite. Those are capitalized like class names, which is unusual for Java locals and clashes with the camelCase used elsewhere in the method.

The naming problem is worst for the Rpc handles. Anyone reading appIdKey would expect an HKLM\...\AppID path and could easily go looking for AppID-related behavior that isn't there. I'll rename the handles after what they open: rpcKey and rpcWriteKey for the Rpc read and write, oleKey and oleWriteKey for the Ole read and write. The write-side names are the ones passed false to getSubKey, which matches how the existing code pairs them. I'm only renaming. The getSubKey paths, the boolean arguments, the value names, the casts to String[] and Integer, and the close calls all stay as they are.

In the privilege-adjustment code, a TOKEN_PRIVILEGES named tp is allocated next to tkp and never used afterwards, as far as I can tell from the surrounding lines. Before deleting it I'll search the rest of the method to confirm nothing reads or writes tp. If that holds, removing it only drops an allocation.

The array _tkpNewButIgnored is passed to AdjustTokenPrivileges both as the argument to DllLib.sizeOf and as the output buffer. In that position the Win32 API returns the previous privilege state. "NewButIgnored" misdescribes it, so I'll call it previousState. It still gets ignored after the call, but the name now states what the API puts there, which helps if someone later wants to restore privileges. I won't change the argument order or the size computation. DllLib.sizeOf(previousState[0]) is called on an element that is probably null, exactly as it is called today. I'm not going to alter that expression in a rename, though it may deserve a separate look.

I'll leave the other Hungarian-style names such as hdlTokenHandle and _lBufferNeeded alone to keep this change narrow. I'll also leave the WFCException handling and MessageBox reporting untouched. Since every renamed variable is a local, nothing outside the class should be affected, and no other file needs editing.

There's little new behavior to test. A check should confirm that the "DCOM Protocols" and "LegacyAuthenticationLevel" values are still read from and written to the same keys. It should also confirm that authenticationChanged is still set after a successful write, and that AdjustTokenPrivileges still receives the same arguments, so GetLastError reporting behaves as before. Compiling the class proves that no reference to an old name was missed.